The members injector for GroupAndZoneTestAdapter takes its ProjectOrchestrator provider as an unclear type, getAnimationStyle, imported from package o, rather than the standard javax.inject.Provider. As a result it does not line up with how Dagger normally wires providers into members injectors. The constructor, the create factory and the stored field should all accept a standard Provider of ProjectOrchestrator, with injection behaving exactly as before.

Today GroupAndZoneTestAdapter_MembersInjector stores a getAnimationStyle<ProjectOrchestrator> field. It receives that type in its constructor and in the static create method. The class comment says injectMembers calls get() once per adapter to fill projectOrchestrator. That is the Provider contract, but the declared type is an unclear name from package o. Callers and the Dagger graph have to hand over that type, not a normal Provider. I'll import javax.inject.Provider and use Provider<ProjectOrchestrator> for the field, the constructor parameter and create. I'll drop the o.getAnimationStyle import. I'm not adding an adapter or wrapper, because a Provider already supplies the get() the injection path relies on.

The same type appears in several sibling injectors: GroupListFragment, ScheduleListActivity, ProjectController, the gateway activities, the scene fragment, and GroupOnOffBehaviourFragment with its second provider. They all need the same treatment so the graph stays consistent. Any caller that passes a getAnimationStyle instance still needs a look. A test should confirm that injectMembers sets projectOrchestrator from the supplied Provider and calls get() exactly once per adapter.